The restart lambda that replays the padded dictionary-entry composable declares the wrong argument types. It types the state holder as RecyclerView's LayoutState and the snackbar argument as an unclear K71 type. It should carry the screen's paging state holder and Compose's SnackbarHostState, so the replayed call receives the same objects the screen passed in.

Right now ComposableInvoker imports androidx.recyclerview.widget.LayoutState and uses it for the stateHolder field and its constructor parameter. That is a RecyclerView type with no place in a Compose restart lambda. The density field, which actually holds the snackbar host, is typed K71, a name whose meaning is unclear. The constructor only stores what it is given, so these types decide what callers can pass and what invoke hands back to the screen. I'll retype stateHolder as PagingStateHolder, probably in the same package since no import seems needed. I'll retype density as SnackbarHostState and swap the recyclerview import for androidx.compose.material3.SnackbarHostState.

I'm keeping the field names, including the odd density and style, so invoke and any callers don't have to be renamed at the same time. Adding casts inside invoke instead would only hide the mismatch. I still need to check that invoke's call into DictionaryScreen, probably through renderEntryPadded, lines up with these types. A test should build the invoker and invoke it, then check that the same state holder, entry, snackbar host, modifier, padding and flags reach the screen.